On the last question of the risk test, the screen acts as if the test were finished before the result has actually been saved. For a first test, the finished layout and result block appear as soon as the save request emits anything, even while it is still loading or after it has failed. After a failure the user is stuck with Next disabled and a score that already includes the last answer. The finished screen should appear only after a successful save. After a failed save, on a first test or a retake, the user should be able to submit the last answer again with a correct score.

In the final case of the answer handler (13), I add the last answer's value to `score`. For a first test (`viewModel.riskLevel == 0`) I then observe `viewModel.fetch(UserRequest.User.SetRiskTestResults(score))`. That observer runs for every emitted state, loading included, and on each one it hides `clPrimary`, shows `clFinished`, schedules the one-second fade-in of `ll` and disables `next`. Only after that does it branch on the state. So an `ErrorState` still leaves the user on the finished screen with Next disabled. For a retake, the observer only calls `handleCommonErrors` on error. In both cases `score` keeps the last answer's points, and the question position has probably already moved past the last question.

I don't want to remove the disabling of `next` on every emission. That is what stops a double submit while the request is pending, so it stays at the top of the observer. I move the layout swap and the delayed fade-in into the `DataState` branch with `onExaminationResult()`, so they run only once the save has succeeded. `DescriptionState` handling does not change.

In the error branches I need to undo the step. I capture `previousScore` before the last answer is added and restore `score` from it on error. If I don't, a retry would add the last answer a second time. I also set `questionIndex` back to 12. I believe the index is advanced before this case runs, and with that reset the next press lands on case 13 again. I should confirm that against the increment logic. In the first-test branch I re-enable `next` on error. In the retake branch nothing in this block disables it, so I leave it as it is there.

A test should check that a loading emission on a first test does not show `clFinished`, and that a `DataState` emission does show it. It should check that an error restores `score` to its value before the last answer and resets `questionIndex` to 12, and that Next is enabled again after an error on a first test. Finally, a second submit after an error should send the same score as the first attempt, not one with the last answer counted twice.